The navigation helpers in AppRouter and the request helpers in ApiRequests are being renamed, but callers still use the old names. In the common list fragment these are openCash, checkBindMobile, editAddress and exchangeGoods, and other screens have the same problem. Update every caller to the renamed helpers so the project builds again. The withdrawal, bind-mobile gate, address submission and points-exchange flows must behave exactly as before.

In this fragment, onPermissionGranted passes the Alipay account and balance to AppRouter.openCash. When action 801 arrives, onItemAction gates on AppRouter.checkBindMobile with the earn_kit_bind_mobile string. The address form serializes an AddressInfo and posts it through ApiRequests.editAddress, and exchangePoints calls ApiRequests.exchangeGoods. After the renames these helpers carry different names, so these calls no longer compile. The fix is to point each call at its new name: openBringCash, requireLoginWithMessage, addAddress and convertPointGoods. The arguments, callbacks and surrounding logic stay the same.

I am not adding old-name wrappers or aliases. That would leave two names for each helper, and the rename exists to get rid of that. Other callers across the project need the same update: push registration and notification routing, content detail navigation, tag collection, withdrawal, certification, account destruction, idea publishing, image preview, user info editing, the points mall and the detail screen. Any file I miss will fail to build, so the compiler finds the stragglers. One point still needs a look. addAddress and requireLoginWithMessage read differently from editAddress and checkBindMobile, so I have to confirm they keep the same semantics. That means the same endpoint and payload for the address, and the same boolean gate before onPermissionGranted. A test should pin down three things: action 801 opens the cash page only when the gate returns true, the address submission still sends the serialized AddressInfo, and the exchange callback still hides the progress indicator on both success and failure.